The collapsible CTA composable in garvaVioCollapsibleCta has two problems. When neither traveler variant is present, it logs the invalid-state telemetry event from the composable body, so the event fires again on every recomposition and floods telemetry. Also, when the form is submitted with no error message and no user data, validationErrors keeps errors from an earlier submit, so the UI can show stale failures. The invalid state should be reported once per appearance, and the error list should be empty in that case.

At present the else branch calls GarvaVioTelemetry.log with a GarvaVioCollapsibleModuleInvalidState directly inside composition. Composable bodies run on every recomposition, so each state change re-emits the event. I want it tied to the branch entering composition, so I am wrapping the call in LaunchedEffect(Unit), which needs the new import. Keying on Unit means it fires once while that branch stays in composition, and again only if the branch leaves and comes back. Keying on checkoutSessionId or lineOfBusiness would be a reasonable alternative, but those probably don't change while the module is shown, and Unit is simplest. remember or DisposableEffect would also work, but a launched effect is the idiomatic choice for a one-shot side effect.

In the submit handler, validationErrors.clear() only runs inside the check for errorMessage or userData being non-null. When both are null, the errors from a previous pass survive even though the sections other than card sections were just cleared. I am moving the clear above that check so it always runs, while the sections' validate() results are still added only when the condition holds. I'm also updating the comment to say the list stays empty. Tests should check two things. Recomposing with no traveler data must log the invalid state exactly once. A submit with both errorMessage and userData null, after an earlier submit that produced errors, must leave validationErrors empty with isSubmitted true.